The harness that drives the app on the host like a person can't reach several parts of the app. A screen's settings have a shake gesture, but the host has no accelerometer and there is no way to shake. Map markers and pictures without text can't be tapped. Tapping a link to a browser, mail app or PDF viewer leaves no trace. Nobody can see what the app would attach to an App Center crash report. I want these scripted as steps, and I want any outside intent printed, so these flows can be checked on the host.

Today AppRunner's setup gives the host an editor token and an ANDROID_ID, but it registers no sensors. That means the shake detector the settings set up listens on a SensorManager with no accelerometer. In the run loop, an intent the app starts without a component is dropped silently. Only intents that have a component get launched, and the loop otherwise just watches the looper and busy(). In perform, "tap:" can only find views by the text they show or by their description, through find. That leaves image buttons, map markers and the crash listener out of reach.

For the shake, I add an accelerometer to the shadow SensorManager in setup, created with ShadowSensor.newInstance. The "shake" step then sends ten events built with SensorEventBuilder to the listeners. The x values alternate between 20 and -20 with 9.8 on z, and the timestamps are 60 ms apart, which spans about half a second. Faking the detector's callback directly would skip the real threshold logic. Feeding events exercises the code the app ships. I still need to check that the detector's thresholds and time window accept this pattern. If they don't, the values or the spacing have to change, not the detector.

For outside intents, I add an else-if branch for a non-null intent without a component. It prints "opens outside the app:" and the intent. It comes before the idle/busy check and does not reset quietSince, so the quiet period keeps counting. That fits, because nothing starts in the app.

For taps, I keep the text search and add "tap:#<id name>". A new findId walks the visible tree depth-first and returns the first view whose id is positive and whose entry name matches. Hidden subtrees are skipped the same way a person would skip them. Some views have no id resource. A markers layer draws onto a canvas, and for that I add "tapat:x,y", which sends ACTION_DOWN to the root, idles the main looper 50 ms, then sends ACTION_UP at the same point. Coordinates are in pixels of the screenshot, so the layout used for screenshots must match. The error message for a missing view still quotes everything after "tap:", including the "#".

For crash reports, I use ReflectionHelpers to call getInstanceListener on Crashes.getInstance(), because the app registers its listener privately. I call getErrorAttachments with an ErrorReport whose id is "run", then print the listener class and each attachment's file name and UTF-8 text. A null result is treated as an empty list. If the app registered no listener, the call on it fails outright. That is probably acceptable for a diagnostic step, but it deserves a look. I also update the perform Javadoc to list "tap:#", "shake" and "crash-report". "tapat:" is left out of the Javadoc, so it is documented only by its inline comment.

Alongside this, DateUtils2's three parse methods become synchronized, and MapFragmentTest now waits for an exact placemark count, because placemarks arrive in pages. Tests for this should pin down several things: a shake reaches the settings' detector and triggers its action; "tap:#" on a hidden view is rejected; an external link prints the intent rather than launching; and "crash-report" prints the attachments the listener builds.